The delay helper `openAfterDelay` only accepts the concrete Compose state class `ParcelableSnapshotMutableIntState` for its `mode` parameter. Callers holding an ordinary int state from `mutableIntStateOf` or another `MutableIntState` implementation cannot pass it. The helper should accept any mutable int state.

Right now `openAfterDelay` checks `ready` and `canOpen`. If both allow it, it waits (1500 ms for a wide card, 1300 ms otherwise) and then sets `open`. When `overlay == 3` it also picks the mode from `pos[0]`, and if the guards fail it resets `open`. Its `mode` parameter is typed as `ParcelableSnapshotMutableIntState`. That is an implementation class inside the runtime, not the public contract. Callers are tied to one concrete type even though the helper probably only reads and writes the int value. I want to widen the parameter to the public `MutableIntState` interface and change the import to match. This is a more stable dependency. The other state parameters already use the interface `MutableState<Boolean>`, so this keeps the signature consistent. The body should need no change as long as it only touches the value through the interface.

Other call sites probably need a look. Any code that stores or casts to the parcelable class may be changed along with this. A test should call the helper with a plain `mutableIntStateOf` value. With `overlay == 3`, it should check that the mode is set from `pos[0]` and `open` becomes true after the delay. When `ready` is false, it should check that `open` is reset.